When the northern live draw finishes, today's stored northern result should be saved as finished, the same way the central region's result already is. This matters because the app relies on that stored status to know the draw is over and not treat it as still running.

The live-draw test already checks the central region. After the central screen finishes, it reads today's records for region "3" from `LotteryDatabase`, expects as many as `cachedLists` holds, and expects the first to have status 1. For the northern screen it only checks that "Giải ĐB" shows five digits and that `refreshTimer` is null. Nothing checks that region "1" was written with a finished status. The northern screen probably keeps the result on screen without marking it done in the database. The fix to that screen's save path still needs a look, and the test should pin the outcome.

I'll compute today's "dd-MM-yyyy" string once into a `today` local and reuse it for both regions. That keeps the two queries on the same date even if the test runs across midnight. For region "1" I'll assert the first record's status is 1. I cast the element to `LotteryRecord` because that call's result probably isn't typed here. The assertion goes after `AppHost.settle()`, so the screen has finished the draw before I look.